Offline quiz play cannot get at the questions of a downloaded bank. The store only reports whether a bank is held for an edition and language. Offline play needs the stored pack itself so it can draw questions with no connection, and a missing or unreadable file should just mean there is no pack.

Right now OfflineQuizBankStore keeps a `banks` map from "$edition-$language" to Held entries, and `held()` looks an entry up there. `syncAllPacks` re-fetches packs and saves them through `saveBank`. Nothing hands the stored QuizPack back to a caller, so offline play can see that a bank exists but has nothing to draw from. The pack is already on disk at `bankFile(key)`, under the same key format `held()` uses, so the simplest route is to read and decode that file with `ReadersApi.json` and `QuizPack.serializer()`. That keeps parsing in step with whatever writes the file, which is probably `saveBank`, though I should check it really writes JSON with that serializer.

Both a missing file and corrupt or outdated JSON should give null rather than throw. Offline play would probably treat those like "not downloaded", so I wrap the read in runCatching. This skips the `banks` map, so the pack can come back even when `held()` returns null, and callers may want to check `held()` first. Tests should cover a saved bank loading back equal to the original, a missing key giving null, and a garbled file giving null.